The Shorts resume controller still assembles its analytics records with the older client-request message type. The launch event, the playback event and the dismiss event all fill that type's generic slot and case fields by hand before handing the result to the event logger. The logger and the rest of the logging path now work with the log-payload message, so these three Shorts events should be built and sent as that payload instead. Their content and case numbers must stay the same, so downstream analysis of launch, playback and dismiss behaviour keeps working.

Today each of the three logging paths in ShortsResumeController creates a builder from ClientRequest.DEFAULT_INSTANCE and casts it to GeneratedMessageLite.ExtendableBuilder. It then calls copyOnWrite, grabs the mutable instance, and writes the inner message into field d and a discriminator into field c. The launch and playback paths wrap a ClientEvent, which carries the clientId string in its e field, and use case 443. sendDismissEvent wraps a ShortsConfig whose c is set to 3 and uses case 423. The built ClientRequest is cast and passed to this.logger.log.

The need is that these events should travel as LogPayload rather than ClientRequest. LogPayload probably already exists, and EventLogger.log probably accepts it, since nothing else in the project changes alongside this. I still want to confirm the logger's signature before I rely on it. LogPayload has named fields: entry holds the oneof value and entryCase holds the case number. Those map directly onto the old d and c, so the conversion is mechanical and keeps the same payloads and the same case numbers, 443 and 423.

I will follow the existing pattern rather than reach for typed setters or a helper that builds the wrapper. Every other step in these methods writes to the builder's instance directly after copyOnWrite, and I don't want to change that style in just one place. Adding a shared helper would be reasonable, but that is a separate cleanup. The builder type changes too. LogPayload.DEFAULT.createBuilder() returns a plain GeneratedMessageLite.Builder, and LogPayload is probably not an extendable message, so the ExtendableBuilder cast has to go; keeping it would fail at runtime. I also need to check that the default instance really is called DEFAULT on LogPayload, because the old type used DEFAULT_INSTANCE.

Order matters in each method. copyOnWrite is still called on the request builder before its instance is read, and entry is assigned before entryCase. The getClass() null checks on the built ClientEvent and ShortsConfig stay where they are. The dismiss path still carries no clientId, which matches its doc comment. In the launch path, the optional ifPresent on the launch builder and the f flag happen before the request builder exists, so they are unaffected. I keep the local name clientRequest for the mutable instance to limit churn, even though it now holds a LogPayload; renaming it can happen later.

Nothing else in this file should still refer to ClientRequest once the three sites are converted. Its import may become unused and should be dropped if so. I should also search other callers of the logger to see whether ClientRequest is still needed anywhere, though that is outside this change.

A test should put a capturing EventLogger behind the controller. For the launch and playback paths, it should check that the logged object is a LogPayload with entryCase 443 and that entry is a ClientEvent whose e equals the clientId passed in. For sendDismissEvent, it should check entryCase 423 and that entry is a ShortsConfig with c equal to 3. Each path should log exactly one payload.